In the transfer object classes, the local variable that holds the cast target inside markIncomplete, and the cast argument inside diff, is named after the class itself. That makes it easy to confuse with the source object or with `this`. Rename these locals so each one says what role it plays. Behaviour stays exactly the same.

In ExternalLinkRequestTO.markIncomplete, the target handle is cast into a local called externalLinkRequestTO, and the source is cast into sourceRequest. Then linkName on that local is set to FieldMerger.delta of the source and this, or to this.linkName when the source is null. The class-named local gives no hint that it is the target, and it sits right beside a variable named for its role. The same pattern shows up in the sibling request and response classes, and in their diff methods, where the argument is cast into a class-named local.

I want role-based names. For request classes the target becomes targetRequest, pairing with sourceRequest. For response classes the target becomes targetResponse, pairing with sourceResponse. In diff the cast argument becomes base. This is a pure rename: the casts, the null-source branch and the FieldMerger calls all stay as they are. Nothing new needs testing, but existing markIncomplete tests should still pass with both null and non-null sources.